The test for the home screen's "now playing" card proves less than it seems. It loads a loopback address, so the banner check only confirms the text starts with that address. The server returns a few bytes that are not a decodable image. The test also reaches into the view model's playback job and cancels it by hand, which couples it to internals and hides whether stopping the music ends polling on its own. It should check only what a user sees: the card appears while music plays, the banner shows a normal site's host and path, the banner follows the page when it changes, and the card hides when music stops.

Today `nowPlayingCardShowsThePlayingPageWhileAudioPlays` starts a local `HttpServer` that answers every request with four bytes of a PNG signature. It points a `MyWebView` at a `127.0.0.1` URL on that server and sets music as active on the application's `AudioManager`. It then waits for the card to become visible and for `banner_text` to start with "127.0.0.1:". After that it asserts that `playbackJob` on the fragment's view model is not null, and it cancels that job itself after turning music off and before reopening.

The weak points follow from that setup. A loopback page gives a banner of host and port, so the prefix check says little about how a real page is shown. The four bytes are probably not decodable, so the icon path is never really run. Cancelling `playbackJob` in the test means it never checks that stopping the music ends playback tracking without help. Nothing checks that the banner follows the page as it changes.

I want the page to live on a made-up host name while every request still reaches the local server. The simplest way is to install a JVM-wide `ProxySelector` that sends every URI through the server as an HTTP proxy. The banner can then be compared exactly against the host and path, and the icon fetch lands on the local server whatever URL the app derives for it. I considered keeping the loopback page and matching host and port exactly, but that still would not show how an ordinary site appears. The server will serve a real 16×16 PNG written with `ImageIO`, so decoding succeeds. I will take the `AudioManager` from the activity, which is probably the service the screen reads, though that is worth confirming.

The proxy selector is global to the JVM, so I keep the one that was there before and restore it in `stopServer`, next to stopping the server. That runs even when the test fails, so later tests are not affected. After the first banner check, the test loads a second path on the same host. The change is picked up at the next poll, about three seconds on, so `await` has to allow for that. With the view model no longer touched, the test may no longer need the `fragment` helper; I still need to check whether other tests use it.

The test should pin down these points. The card is hidden at first. It becomes visible while music is active, with the banner showing exactly the host and path. The banner updates when the page changes. The card is gone after music stops and the screen is reopened, with no hand-cancelled job.